The bid list screen no longer builds against the updated libraries. Its resources come from the old `AppResources` holder, which the module is dropping. It also uses classes and methods that the analytics, networking and `lib.ys` libraries have renamed or moved: the event tracker, API error and response types, the adapter click listener, the list response parser, the confirm callback and the request builders.

I want this screen to compile and behave as before:
- load the bids,
- let the user pick one after a confirmation dialog, with a loading indicator while the choice is sent,
- show the offer details,
- log the same analytics events,
- close with `RESULT_OK` when the choice succeeds.

Other screens are getting the same treatment, so this one should not lag behind.

`BidsActivity` is a `BaseSRListActivity<Bid>`. It loads bids with `LOAD_BIDS` and submits a choice with `CHOOSE_BID`. When the user taps the select child view, it opens a `ConfirmDialog2`. On confirm, it shows a loading dialog and submits the bid id it reads from `getItem(position)`. The offer child view opens an `OfferDialog` with the amount detail. Analytics are sent through `EventTracker.track` once at setup and again on a successful choice. A failed choice is routed into `onNetworkError` with an `ApiError` built from the result.

Every resource reference goes through `AppResources.Strings`, `AppResources.Id` and `AppResources.Drawable2`. Those are going away in favour of the module's own generated `R`. Around them, the libraries have moved things:
- the analytics facade and the `lib.net` error and response packages have moved;
- the list adapter hook on the base class is now named differently;
- the adapter child-click interface and its method have been renamed;
- the confirm callback method has a new name;
- the parser type returned from `parseNetworkResponse` has changed;
- `ApiResult` exposes `isSuccess()` and `getMessage()` now;
- `ApiRequests` has new names for the bid list and bid selection builders.

The other screens in this same migration do the same thing, for example `ComplaintActivity` and `SrDetailFrag`, so the file simply won't compile until it matches.

I'll do a direct rename to the new names and not keep a compatibility shim such as a local `AppResources` alias. The rest of the module is dropping that holder outright, and a shim would only hide drift. The resource names themselves stay the same, so `title_bids`, `item_bid_tv_select`, `ic_empty_bids` and the rest map one to one onto `R`. The analytics calls keep their exact event names, uid and `serviceId` arguments, so reporting stays comparable.

One spot is not a pure rename: the loading indicator. The base list class now seems to prefer `refresh(RefreshWay.dialog)` over a bare `showLoadingDialog()`, so I'll use that. The success branch still calls `dismissLoadingDialog()`, and a rejected choice is still forwarded to `onNetworkError`. I need to check two things: that `RefreshWay.dialog` shows the same dialog those calls close, and that `RefreshWay` resolves in this file, since it probably comes from the base class. If it doesn't, the dialog would hang after a confirmed choice. The position is still captured at click time and the item is read only on confirm, and I'm leaving that as it is. I also notice that `getListLayoutId` returns a drawable and `getEmptyLayoutId` returns a string. I'll only swap the references here and flag that pairing for a separate look.

Beyond this file, `ApiRequests` must actually expose `bidList` and `bidSelected` with the same parameters, `(demandId, serviceId)` and `(demandId, serviceId, bidId)`. `ApiParser.parseBids` must return the new `ListResponse<Bid>` type. `ApiError` must still accept a message string. Those probably move in the same sweep, but they need checking.

For testing, I want three things pinned down:
- The bid list loads and renders from a canned response.
- Confirming a choice sends the selected bid's id and shows the loading dialog. On a successful result, it dismisses the dialog, fires `cu_click_choice` and finishes with `RESULT_OK`.
- A failed result dismisses the dialog and surfaces the message through `onNetworkError` without finishing the screen.

A check that the offer dialog shows `amount_detail` for the tapped row would cover the other branch.